The click-listener interface nested in AgreementSpan is being renamed so that its name describes agreement clicks instead of generic link clicks. The join-meeting guide dialog's "create meeting" link has to keep working under the new interface and callback names, and the project must still compile.

In JoinMeetingViewModel, the guide text gets an AgreementSpan built around a Hyperlink for createMeetingText. It passes an anonymous AgreementSpan.OnLinkClickListener whose onLinkClick sets guideClicked = true before navigating. That flag is what lets dealJoinMeetingGuideDialogDismiss skip the audio/video init once the user has followed the link. AgreementSpan's listener is now named OnAgreementClickListener with an onAgreementClick callback, so this call site no longer matches and will not compile.

The smallest fix is to change only the interface and method names in the anonymous class and keep the body exactly as it is. Setting guideClicked before navigating matters for the dismiss path. Other places that build an AgreementSpan probably need the same rename, so I should search the project for any remaining uses of the old name. A test should click the span, then dismiss the dialog, and check that guideClicked is true and that audio/video init is skipped.